Closing a monitoring sheet after stopping monitoring still goes through the app's own bottom-sheet backstack wrapper. Navigation across the app is moving to simple-stack's Backstack, and this action should follow it. It should still return to the root screen once the task is marked new.

StopMonitoringAction gets the fragment's navigation controller and casts it to the custom BottomSheetBackstack from the rb package. After monitoringRepository.markTaskAsNew() it calls close() on it. If the repository is null, the Intrinsics.l("monitoringRepository") path is taken. The project is replacing that wrapper with com.zhuinden.simplestack.Backstack. Other call sites are already moving, such as ShowAlertAction, RefreshAction, PrescriptionViewModel and LanvotoFragment. Once getNavController() no longer returns the old type, this cast would throw ClassCastException.

I'll cast to Backstack and call jumpToRoot(), the same closing step those sibling files use. I considered goBack(), but that only pops one entry. The old close() dismissed the sheet entirely, which jumpToRoot() matches. The order stays the same: markTaskAsNew runs before navigation, and the null-repository branch is left as it is. I should check that getNavController() really returns the simple-stack instance. A test should confirm that the task is marked new and that the backstack ends at its root key.